The order screen lets people browse the menu, favourites and previous orders, but nothing they pick reaches a real cart. Selecting a previous-order product only updates the local menu selection, favourites can only be opened, and there is no way to see or review what is in the cart. What I want is this: adding a favourite or a previous-order product puts it in the cart for the current store, and deselecting or removing it takes it back out. Each attempt says whether it worked. The screen shows how many items are in the cart, and tapping that opens the order review. Without this, customers can't actually place an order from the screen.

Right now the only repository `OrderContainerFragment` talks to is `MenuRepository`. The receipt callbacks behave like this: `onSelectClicked` calls `repository.add` with a `ProductSelection` when the item is unselected and `repository.remove` when it is selected, and `onRemoveClicked` simply calls `repository.remove`. Favourite rows only open `ProductActivity`. None of this touches the cart, so the local selection and what the customer would actually pay for drift apart. Nothing on the screen shows or opens the cart either.

The cart operations now go through `ModifyProductInCartUseCase`, with a sealed `ModifyProductInCartUseCaseParams`. I'll inject that, `CartRepository` for the count and `Wallet` for the current store id. I'll also route every mutation through one `changeCart` helper. It launches on `viewLifecycleOwner.lifecycleScope`, runs `execute`, turns the result into text with `message(resources)`, shows a Toast, and refreshes the count. `ProductActivity` handles its own add the same way. I rethrow `CancellationException` so that leaving the screen doesn't produce a spurious "failed" toast. Any other exception becomes `R.string.cart_failed`. An optional `done` callback lets the caller look at the `CartModificationResult`.

Each favourite row gets an extra add button that sends `AddByFavouriteProductId` with quantity 1 and `wallet.store.value?.id`. The store may be null if none is chosen yet, and the params accept a nullable store. Previous-order products are harder. Adding one works with `AddByReceiptProduct`, but removal is by cart id through `RemoveByCartId`, and the receipt view data has no cart id. So I'll keep a `receiptCart` map from the receipt product's `id` to the cart id returned on `CartModificationResult.Success`. `onSelectClicked` on a selected item then just delegates to `onRemoveClicked`. That removes from the repository as before and, if a mapping exists, removes that cart entry. If the add failed or hasn't finished yet, there is no mapping and only the local removal happens. That edge case is acceptable, though a quick select/deselect could leave an item in the cart. The map lives only as long as the fragment instance, so after recreation a deselect won't reach the cart. That is a known gap.

For the cart entry point, `R.id.order_cart` shows `getString(R.string.order_cart, count)`, and tapping it replaces `R.id.order_review` with `ReviewOrderFragment` on the child back stack. A back-stack listener switches visibility between `order_content` and `order_review` based on `backStackEntryCount`, and refreshes the count, because the review screen can remove or duplicate items. `onResume` also refreshes, so the count reflects adds made in `ProductActivity`. `showCart` wraps `cart.products()` in `runCatching` and uses `view?`, so a failing repository or a destroyed view doesn't crash it.

Other pieces that need to exist: the layout ids `order_cart`, `order_review` and `order_content`, the strings `cart_add`, `cart_failed` and `order_cart`, Koin bindings for the use case, the cart repository and the wallet, and the `message(resources)` extension on the result. All of these probably live in files that change alongside this one.

Tests should cover these points. Adding a favourite sends the favourite id, quantity 1 and the wallet's store. A successful receipt add records the cart id, and a later deselect sends `RemoveByCartId` with exactly that id. A failed add sends no cart removal. An exception shows the failure text rather than crashing. The cart label updates after each change and after returning from the review back stack.